Signature boxes placed before the page view is laid out get bad page coordinates. The view reports empty image bounds, so their corners are not scaled to the page and land on the page image at the wrong size. The coordinates should scale with the view's own size until real bounds exist, so the signature is placed where the user put it.

Today the SignatureCoordinates constructor takes its scale from bounds.height(). When that height is zero, as it is before the page view is laid out, the scale falls back to 1. The corners are then sent in raw view pixels instead of being mapped to a page pageHeight units high. The constructor already receives viewW and viewH, and they are the only size known at that stage. So when the bounds are empty I use viewH as the shown height and keep bounds.height() whenever it is positive. The fallback of 1 now applies only when both heights are zero. With empty bounds, bounds.left and bounds.top are probably zero, so the corner offsets stay correct.

Since viewTop, viewBottom, handleSize and boxHeight only pass through from SignatureBoxView.toRegions and take no part in the mapping, I'll update the class comment to say that. A test should cover two cases. With an empty Rect and a known viewH, y coordinates must come out scaled by pageHeight/viewH. With real bounds, the existing scale must stay as it is.